The stat editing panel, like several other Petri editors and commands, picks data namespaces by raw integers: 106 for stats, 100 for variables, 101 for constants, 105 for tabs and 107 for profile tabs. A reader cannot tell what 106 means without a comment, and a typo would silently use the wrong namespace. The panel should name the namespace it means, with no change in behaviour, so the code is readable and consistent with the rest of the codebase.

In QPanelEditStat, the action that adds a stat uses the literal 106 four times. It passes 106 to manager.size to build the suggested name, such as "Stat4", and to verifyName and findByNamespace inside the naming loop. It passes 106 again to CmdLogDataAdd when it creates the QLogStat. The only comment that mentions 106 says the loop repeats while the name exists in namespace 106. The other files have the same problem: 100 for variables, 101 for constants, 105 for tabs, 107 for profile tabs.

I plan to use named constants from Cvt.Logical.DataTypes. Here that means DataTypes.STATS, with an import added. The sibling classes get VARS, CSTS, TABS and TABS_PROFIL. A local constant in each class would only scatter the definition again, so using one shared holder next to Logical and DataManager is better. STATS must equal 106 exactly, or stats would land in a different namespace. That is worth confirming in DataTypes, as is checking that the manager methods still take the same int-like parameter so the calls compile unchanged. The stale comment that cites namespace 106 can stay, or be reworded later.

Behaviour must be identical. The suggested name still counts existing stats plus one. Empty or cancelled input still returns early. A duplicate name still shows the error and loops. A test should add a stat through the panel with two stats already present and check that "Stat3" is suggested. It should also check that the stat lands where manager.size(DataTypes.STATS) and findByNamespace can see it, and that undo removes it.